Speed-test server records currently use a database-generated integer id. That id does not exist until the row is inserted, and it does not line up with the String key that the server table's DAO works with. Each server should carry a stable String identifier from the moment it is created. That identifier should travel intact through Parcel and be usable directly as the table's key.

Today ServerModel declares `id` as an int with `generatedId = true`. ORMLite fills it in only on insert, so a freshly built model holds 0 until it is saved. The DAO for the server table is keyed by String, so the int id does not match it. I'm switching the field to a String marked `id = true` and initializing it with `UUID.randomUUID().toString()` at construction. Every instance then has a usable key before it reaches the database. I considered keeping the generated int and converting it at the DAO boundary, but that keeps the "no id until saved" problem. It also leaves two representations of one key.

The getter, the setter and the Parcelable code all have to follow. `writeToParcel` writes the id with `writeString`, and `createFromParcel` reads it back with `readString` in the same position. The field order stays aligned. `createFromParcel` calls `new ServerModel()` and then overwrites the id, so the random default is replaced by the parcelled value.

Callers of `getId()`/`setId()` that used ints need a look. So does any existing table created with an integer column, which probably needs recreating or migrating. A test should cover three things: a new model has a non-null, unique id; a Parcel round trip keeps the same id; and a saved model is found again by that String id.